The collector info pane never shows the "(not registered)" hint, even though the label for it is created, so users cannot tell that a collector is unregistered. The deployment section is also unreliable. If loading the clients for a collector fails, the groups are never loaded, the tree may not refresh, and the only trace of the error is a printed stack trace. The hint should appear for unregistered collectors and be hidden when no collector is selected. Clients and groups should load independently, the tree should always refresh, and failures should be reported to the user.

Right now `notRegisteredLabel` is built with its text and orientation, but it is never added to the pane. Any later `setVisible` call on it has no effect on screen. The schedule display, `scheduleValue`, is a placeholder that is hidden until `setCollector` shows a registered collector. The natural fix is to add the label to the grid at column 1, row 4, with the same weights and insets as its neighbours. I expect that is the schedule cell, so the label and the schedule would take turns in one spot. I still need to check that row 4 really is the schedule row and that the code path for an unregistered collector sets the label visible. I create the label hidden. In the branch with no collector, where everything resets to "-" and `scheduleValue` is hidden, I also hide the label, so a stale hint never lingers.

The deployment tree loads inside one try block. It clears and fills `deploymentClients` from `getClientsForCollector`, calls `nodeStructureChanged` on it, then fills `deploymentGroups` and calls `nodeStructureChanged` again. One exception anywhere skips everything after it. A failed client lookup, for example `clientspanel.getClient` on an id it cannot resolve, leaves the groups unloaded and neither node refreshed. The existing comment says the `nodeStructureChanged` call also covers children removed directly on the node, so skipping it can leave the tree view out of step with the model.

I split this into two try blocks, one for clients and one for groups, each with its own `Iterator`. Each `nodeStructureChanged` call moves after its catch, so it runs whether or not the loop finished. A partly filled list is still shown consistently. In each catch I keep `printStackTrace` and add `configParent.jacErrorDialog(e)` so the user sees the failure. One thing to accept: if both lookups fail, two dialogs appear. That is tolerable because they are separate failures, and I update the comment to say the error is shown.

Tests should cover four cases. The hint is visible for an unregistered collector and hidden after clearing to no collector. The groups still load when the client lookup throws. `nodeStructureChanged` fires for both nodes even when an exception interrupts filling. The error dialog is shown for each failed lookup.